On the edit-card screen, if the list scrolls while a field is showing its error, the delayed reset of that error look fires on a recycled row. That row then shows the wrong label for the field it now holds. Each row must always show its own field's label, and a leftover red divider must not carry over.

Right now showError turns the hint and divider red, then uses mLayout.postDelayed to put back the normal look after a short delay. That runnable captures the old hint and knows nothing about rebinding. If RecyclerView recycles the view holder before the delay is over, bind sets up the row for another field. Then the pending runnable runs and writes the old field's hint into mLayout, and it also resets the divider. Since a view's posted runnables cannot be cancelled one by one without keeping a reference, I'll give the view holder its own Handler, named errorLook, and post the restore through it.

At the start of bind I call removeCallbacksAndMessages(null) on that handler, so any pending restore is dropped. I also reset the divider to light_grey right away, because the dropped runnable would otherwise leave it red. The hint colour and the hint text probably get set again by the rest of bind, but that still needs a look. A test should make the list short, trigger the name error, scroll to the end, let the delay pass, and check that each visible row's TextInputLayout hint matches the label for its adapter position.